The model classes for policies, and the ones they reference, do not compile. Their date fields are declared with an import from the Joda-Time package named `a_2`, which is not a type we can use. The start, end, estimated lapse, payment end and premium due dates on `Policy` need to be real Joda `DateTime` values, because Moshi parses them and they travel through parcels.

`Policy` also fails to restore its `Customer` from a parcel, because it asks that class for a creator it does not expose. The goal is a `Policy` that compiles, parses and round-trips through a `Parcel` unchanged.

Right now `Policy` imports `org.joda.time.a_2` and uses it for `startDate`, `endDate`, `estimatedLapseDate`, `paymentEndDate` and `premiumDueDate`. Its parcel constructor casts `readSerializable()` to that same name. I'm not sure what `a_2` is meant to be, but the fields are dates under Moshi `@Json` names like `start_date` and `premium_duedate`, so the intended type is plainly `org.joda.time.DateTime`. `PremiumInfo`, `InsuredPerson`, `Customer`, `BeneficiaryVO` and the Java `ContractVO` carry the same bad import, so I'm fixing them in the same pass. Otherwise `Policy` would still fail through the types it depends on.

The second problem is `Customer.CREATOR.createFromParcel(this)`. `Customer` is annotated with `@Parcelize`, and Kotlin code can't reach a `CREATOR` on such a class. I'll swap that call for `parcelableCreator<Customer>()` from kotlinx.parcelize, which returns the generated creator. `Collector` in `PremiumInfo` gets the same treatment.

I'm leaving `Branch.CREATOR` and `InsuredPerson.CREATOR` as they are. `InsuredPerson` has a handwritten creator, and `Branch` still needs a look to confirm it does too. I'm not converting everything to `@Parcelize`: that would change the parcel layout, and the handwritten read order has to keep matching each `writeToParcel`.

For edge cases, the three nullable dates (`estimatedLapseDate`, `paymentEndDate`, `premiumDueDate`) keep their nullable casts. `readSerializable()` returning null then still yields null rather than throwing. The two required dates keep their non-null casts. Nothing about field order in the parcel changes, only the cast targets. Because `DateTime` is `Serializable`, writing it with `writeSerializable` should still work. I still need to check that `writeToParcel` uses that and not something else.

A test should build a `Policy` with every date set, and another with the nullable dates null. It should write each to a `Parcel`, reset the data position, and read back through `CREATOR`. It should then assert equality, including the nested `Customer`. A Moshi test with the project's `DateTime` adapter should parse a sample policy JSON and confirm that an absent `estimated_lapseddate` and `payment_end_date` come out null.